Two problems on app start. Users upgrading from a version before 27 while logged in are not reliably carried into the app: the old token is migrated, but their session should survive and land them on the main screen. Also, password-reset links tapped in an email (a path ending in /chat_reset_password with the token as a query parameter) are not recognised. When a reset link is handled, the launcher stays blank after the user comes back from the reset screen. Upgrades should keep the session, and real reset links should open the reset screen with a working launcher behind it.

The start logic reads PREF_VERSION_CODE into an immutable versionCode. When the stored version is below 27 and EC_TOKEN holds a value, it clears EC_TOKEN and calls saveVersionInfo(27, "1.0.3"). The local value still holds the old number, though. Any later check in the same flow probably still sees a pre-27 install and may treat the user as logged out. I'll make versionCode mutable and set it to 27 right after saveVersionInfo, so the rest of the flow matches what was just persisted. Re-reading the preference would also work, but assigning the value is more direct.

The reset-link check runs endsWith on the whole URI string. That only matches when nothing follows the path, which is why the existing test hid the path in a fragment. A real link puts reset_password_token in the query, so the string ends with the query and the check fails. Matching on Uri.path fixes this, and it is null-safe because of the == true comparison. After the token is handled, the branch returns early, and its comment says this skips posting the delayed listener removal. The pre-draw listener then stays attached, and the launcher never draws when the user comes back. I'll drop the return and let it fall through to the logged-out route that posts the removal. I still need to check that this route starts no second activity on top of ResetPasswordActivity. The tests should cover three things: a pre-27 logged-in user keeps PREF_IS_USER_LOGGED_IN with EC_TOKEN cleared and reaches MainActivity; a query-style link resolves to OnBoardingActivity and opens ResetPasswordActivity with the token; and after the delay, dispatchOnPreDraw no longer cancels drawing.